Asking for the remote result from the main thread never works on a real device. The call waits out its full timeout and comes back with the "no answer" error, even when the service is installed and answers quickly. The binding it makes is also never released, so every call leaves a connection open.

Separately, parsing attestation data whose length header has a top byte of 0x80 or more crashes with an exception instead of returning the "too large" error code.

Both calls should return a proper result code in these cases rather than timing out or throwing.

The query binds to the service through the application context and then waits on a plain object monitor for at most 5000 ms. The connection callbacks are delivered on the main thread. If the caller is itself on the main thread, which is the common case, `onServiceConnected` cannot run until `lock.wait(5000)` gives up. So the caller always sees the preset -2001. There is a second flaw. A `notify` that lands before the `wait` begins is simply lost, so even off the main thread a fast answer can turn into a timeout. The existing comment admits this.

I want a signal that is remembered. A `CountDownLatch` of one does that: `countDown` before `await` still lets `await` return at once. That removes the lost-notify race in both the worker thread and `onServiceDisconnected`. It is simpler than adding a flag and a loop around the monitor.

Fixing the race does not stop the main thread from blocking its own callback. For that, the callbacks have to arrive somewhere else. From API 29 `bindService` takes an executor, so on Q and later I bind with `AsyncTask.THREAD_POOL_EXECUTOR`. `onServiceConnected` then runs while the main thread sits in `await`. That overload only exists from Q, so older versions keep the three-argument call and their callback delivery is unchanged. The worker thread inside `onServiceConnected` stays, so the binder calls still never hold the callback's thread.

The missing unbind is the other half. The worker already counts down the latch before calling `service.release(2000)`, so the caller is not held up by cleanup. After release, the worker should call `unbindService` on the same application context it bound with. That means keeping the application context in a final local, and capturing the connection as `this` before starting the thread, because inside the anonymous `Thread` `this` would be the thread. Unbinding after release, not before, keeps the service alive while it is being released. The disconnect path sets -2004 and counts down, but it still does not unbind, so that path needs a separate look.

The parse bug is plain arithmetic. The four length bytes are summed little-endian into an `int`. A top byte of 0x80 or more makes `size` negative. That passes the `size > 1048576` check and then makes the array allocation throw. Rejecting `size < 0` alongside the upper bound returns -3003 for that case, and I can fold the explanation into the existing Chinese comment.

For tests, a parse of length bytes 0, 0, 0, 0x80 must give -3003, next to the existing 0x20 case. For the binding, Robolectric normally calls `onServiceConnected` directly inside `bindService`, which hides the bug. The test should turn that off with `setBindServiceCallsOnServiceConnectedDirectly(false)`, so the connection is delivered later as on a device. It should then call `queryRemoteAttestation` from the main thread and expect code 0 rather than a timeout. That depends on the test running at a level where the executor path is taken, which is probably worth confirming in the test configuration.